Launching a leave request (case -4) or a business-trip request (case -2) from the approval list in ShenPiActivity2 still opens the old AddQingJiaActivity and AddChuChaiActivity forms. Users should land on the new audit-module leave and business-travel screens, so both entry points behave the same way.

In ShenPiActivity2 the click handler switches on a negative type code. For -2 it sets mIntent's class to AddChuChaiActivity, and for -4 it sets it to AddQingJiaActivity. It then calls startActivity. The new screens live in com.torlelio.view.audit.ui as AuditBusinessTravelActivity and AuditLeaveActivity. The sibling ShenPiActivity is getting the same retargeting for its rl_qingjia and rl_chuchai rows, so both screens should point at the same destinations. I am only swapping the class passed to setClass in those two cases and adding the two imports. Cases -3 and default keep whatever they do today.

mIntent is reused as-is, so any extras it already carries now go to the new activities. I still need to check that the new activities read what they need and are declared in the manifest. I also need to see whether the old Add* classes have other callers before anyone removes them. A test should tap items of type -2 and -4 and assert which component the started intent resolves to.